Feature checks in the SNMP agent entity are written as bare integers such as isSupported(59), isSupported(117), or isSupported(84). Nobody can tell from the call site which capability is meant. The only hint is a nearby comment that repeats the number. This makes the gating logic hard to review, and a mistyped number would compile without complaint. Every product-support check in this class, and in the related entity classes, should name the feature it tests. The behaviour must stay exactly the same: the same features gate the same setters and the same property maps.

Right now SNMP asks getMetaLightNE().isSupported with raw integers. setWriteCommunityStr replaces the value with null when feature 59 is missing. The five standard trap setters (authtrap, iflinktrap, entchgtrap, coldstarttrap, warmstarttrap) do the same for feature 117. The properties lookup returns prop3000 for 84 or 69, returns prop100e for 19, and returns null otherwise. The code itself is fine, but each number means nothing at the call site, and the comments exist mainly to translate them.

The fix is to pass named constants from SupportItem in com.selsaVo.version. Sibling classes such as RTHSL, MLP and VLAN are moving to the same names, so a given feature reads the same everywhere. From those classes I can pair the names with the numbers: FORMATER_PROPERTY_3000 is 84, FORMATER_PROPERTY_50 is 69, FORMATER_PROPERTY_100 is 19. In SNMP, 59 becomes SNMP_WRITE and 117 becomes SNMP_TRAP_DISALBLE_SUPPORT. That constant's spelling is odd, but I have to use the name SupportItem actually declares, or the class won't compile. One alternative is a local private static final int in each class. That would just spread the numbers across files again, so a single shared set of constants is better.

The real risk is a mismatch between name and number. I need to check that each SupportItem constant actually has the value it replaces, or at least that isSupported maps it to the same feature. This is especially important where several checks sit in an if/else chain, because order decides which feature wins. In SNMP, 84 and 69 both return prop3000, and 19 returns prop100e. Swapping two names would silently change which map a device gets. I keep the order exactly as it is. The new-root and topology-change setters still have no feature check, and I leave them that way. The comments that mention feature numbers can stay, since they still describe the same features.

Other files need the same treatment. RTHSL, MLP and VLAN get the import and the named checks. Any remaining integer calls elsewhere in the project should be found and converted so no literals are left. I also need to check whether isSupported on the NE and on ProductSupport accepts the SupportItem type directly or expects an int. If the constants are plain ints, nothing else has to change. If they are a new type, the isSupported signatures must be updated too.

A test should pin down the mapping itself. With a stub NE that supports only one feature at a time, setWriteCommunityStr should queue null unless SNMP_WRITE is supported, and each of the five standard trap setters should queue null unless the trap feature is supported. The property lookup should return prop3000 for FORMATER_PROPERTY_3000 or FORMATER_PROPERTY_50, return prop100e for FORMATER_PROPERTY_100 alone, and return null when none are supported. A small assertion that each constant still equals its former numeric value would catch any drift.